The PC-play setting board no longer builds against the current libraries. It still uses the old fragment-lookup call, and it converts function entries into UI components through an entry point that the interact builder no longer offers. The other setting boards are being moved to the new API. This board has to match them, so the more-actions panel keeps compiling and showing its entries.

PcPlaySettingBoardFragment.getInstance looks for an existing fragment with fm.j0(TAG) and creates a new one only when that returns null. The name j0 is unclear, and it now needs to be the plain FragmentManager.findFragmentByTag. The Javadoc mentions the same call, so I'll update it too, so that it does not point readers to the old name. onFunctionEntryData calls InteractComponentBuilder.Companion.buildComponents. The sibling boards, GameSettingBoardDialogFragment, StarShowSettingBoardFragment and SettingBoardDialogFragment, each reach the builder through a different entry (Companion.build, INSTANCE.build, INSTANCE.convert), and all of them are moving to ComponentConverter.buildComponentList. I'll use that same entry so every board shares one conversion path. I won't add a local adapter.

The behaviour around the call stays as it is. A null or empty list still skips the conversion block and leaves the adapter data alone. Reuse-or-create still overwrites the listener, so the latest caller gets the callbacks. Two things still need a look: whether buildComponentList gives the same ordering and types that the later filtering here expects, and whether this class uses any other renamed helpers from its parent. A test should check that getInstance returns the fragment already attached under TAG and sets the new listener. It should also check that an empty entity list leaves the data unchanged.